QuickTalkManager does not start its quick-talk work when its service component starts with a user already signed in. It waits for some later trigger, so an existing session gets no quick-talk activity until then. The poll timer also keeps running after the component is destroyed. The component should start at once for a signed-in user and stop polling on teardown.

Right now onStart only logs and registers on the EventBus. start2 runs only from some other path, probably an event handled elsewhere in the class. That needs a check. When the component starts while getOwner().getUserId() is already set, that event has likely already passed, so nothing starts. My fix is to call start2 from onStart when the user id is non-empty. I use TextUtils.isEmpty so a null id and an empty id both count as signed out. I still need to see whether start2 can safely run twice, in case the event also arrives after onStart.

Teardown only unregisters from the EventBus and leaves pollTimer running. I'll call pollTimer.cancelTimer() there, which means making cancelTimer package-private in PollTimer. cancelTimer already checks for a null timer, so calling it when no timer was ever started is harmless. Tests should cover three cases: start with a user id calls start2, start with no user id does not, and destroy cancels the timer.